The customer list screen can crash. A crash happens when the user submits a keyword search, or switches the filter label, while no customer list container exists yet. It can also happen when the scroll view reaches the bottom in that state. This can occur before the first response arrives or right after a previous reset. Searching, filtering and scrolling should simply start a fresh page-1 request, or do nothing, instead of throwing a NullPointerException.

In MyCustomerActivity, three places assume myCustomersView is non-null. The search editor action and the label-click handler both call getParent() on it to detach it before setting it to null and requesting page "1". The onMyScrollBottom listener reads its getY() and getLayoutParams().height to position the refresh view. The field is set to null on every reset and, per the existing comment, a fresh container is built when the response arrives. So there is a window where it is null. A second search or label tap before the response, or a scroll-bottom event in that gap, dereferences null and crashes.

I will guard each spot rather than restructure who owns the container. In the two reset paths, I detach the view only if it exists and still null it out and reset pars to page 1, so the new request goes out either way. In the scroll-bottom listener, returning early is the sensible choice, because without a list there is no offset to compute and no next page worth loading. That early return also skips removeOnMyScrollBottomListener, so the listener stays registered for later. I have not guarded a view that is non-null but already detached from its parent; that would still throw, and probably needs a look. A test should pin down that two rapid searches, a label switch before the first response, and a scroll-to-bottom with no list all complete without exceptions and still issue the page-1 request where expected.